The "Job 30" test for a restaurant's reviews list does not act the way a user does. It forces a layout, fires performClick straight on the browse row, then scrolls the restaurant page one position at a time until the review footer turns up and clicks it. It runs at whatever screen size is the default and never checks what the footer says. I want it to run on a fixed phone-sized screen, reach and tap the review row the way a user would, confirm the row reads "see all reviews", and keep a snapshot of the screen for review.

Today the test opens the browse tab, runs the looper, and lays out the decor view by hand. It then calls performClick on the second child of the content recycler. On the restaurant page it walks the tabRecycler with scrollToPosition, laying out after each step, until findViewById returns footer_container, and calls performClick on that. The click bypasses touch handling, the screen size is unspecified, and nothing checks the footer's text. So the test could pass even if the row were hidden or carried the wrong label.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The comment further down already relies on "a phone-sized screen" for the load-more row, so that comment should now hold on every run. Instead of the manual layout I'll let time pass with pass(1000) and use AppStart.tap, so the click goes through a real touch. For the footer I'll use BrowseTest.scrolledTo rather than keep the hand-rolled scroll loop. I still need to check that it scrolls the view into sight and returns it. One case to watch: the footer may not be bound until it is scrolled into view. In that case findViewById on the recycler returns null before scrolling, and passing that into scrolledTo would fail. I need to confirm this doesn't happen at this screen size.

Before tapping the footer I'll save a snapshot through DealsTest.save, named "restaurant-review-row", so the row can be checked by eye. I'll also assert that AppStart.texts(footer) equals just the see_all_reviews string. The rest of the test stays as is: it expects DCMyReviewsFragment to show and its first page to load. That pins down that the footer is the real entry point, that it shows the right label, and that tapping it reaches the reviews list.